When the department list comes back empty or missing, the document screen breaks. The loading dialog never closes, the response isn't passed up, and the document list never gets set up. Pull-to-refresh then crashes or does nothing. Users should still get an "all departments" choice and a working list in this case.

Right now, case 700 in the response handler returns early when deptList is null or has size 0. That skips the shared dialog.dismiss() and super.OnBack at the end of the method. It also means docListManager is never created. Then onLoading in the refresh listener calls docListManager.setPagerRest and other methods on a null reference. The fix is to treat a null list as an empty ArrayList and let the normal path run. The "all departments" entry with a null code still goes in at position 0, docListManager is built, and the dialog closes. An empty list already gets through once the early return is gone.

I also want onLoading to be defensive. If docListManager is still null, for example because a refresh fires before the department response arrives, it should call lv.OnRenovationComplete() so the spinner stops, call doRequest() to retry, and return. Tests should cover three things: the null list, the empty list, and refreshing before setup. In each, the dialog should close, and the first case should leave a single "all departments" option.